Extracting an APK fails silently. If the app was uninstalled after the list was loaded, or its file can't be opened, the user still gets the "Extracted in" message for a single app. A batch extract reports success the same way. Overwriting an older, larger APK with the same name can leave stale bytes at the end of the file. Failures should be reported to the user, and overwritten files should match the source exactly.

Right now exportApk returns void. It opens the destination descriptor with mode "w", copies the source through FileInputStream, and catches FileNotFoundException and other exceptions, which it only prints. Callers get no signal either way, so MainActivity always shows the success snackbar. Mode "w" on a DocumentFile URI probably doesn't truncate, which would explain the leftover bytes from a longer earlier file. "wt" requests truncation. I'll have exportApk return a boolean: true only after the copy and the close of pfd, false on a null descriptor or on either catch path. Returning the boolean is simpler than throwing to callers, since the function already swallows errors internally. While in the error path I also notice that the input stream isn't closed when the copy throws, so it gets closeFinally alongside out.

MainActivity then has to use the result. For a single app it passes the boolean to the completion callback and shows "Unable to extract <label> APK" instead of the folder message. For the batch it counts failures and reports "Unable to extract N of M APKs". Tests should delete a package after listing and check both messages. They should also pre-seed a larger same-name file and check that the extracted bytes equal the source exactly.